The UI tests' comments are prefixed with scenario codes such as "D5", "B8, D6" and "A2–A4". These labels refer to a numbering that readers can't look up, so they add noise. The comments should describe the behaviour in plain words alone.

In this test class, the comment above archiveScreenUnarchivesAConversation opens with "D5 (and B5 from the card menu):". The comment above trashRestoresDeletesForGoodAndEmpties opens with "B8, D6:". The same kind of code-letter prefix also sits on comments in the main-activity, send, conversation-list, blacklist/backup and settings tests. These tags point to a scenario list that the tests don't define. To a reader they are opaque, and they will drift as the tests change. The prose after each tag already says what the test checks.

I am dropping each tag and its punctuation and capitalising the first word that is left, for example "An archived conversation…" and "Deleted conversations…". I am not rewording any further, so line wrapping stays roughly the same. Nothing executable changes, and no test needs to change. Other test files probably carry similar tags, so they need the same sweep.